The base-station SDK methods have names that don't match the commands they send. The alarm settings screen calls getDeviceInfo to read motion-detection config and getConfig to read record mode, which misleads readers and invites misuse. Callers should use names that say what each method actually fetches.

In BpiAlarmSettingActivity, loadMotionConfig reads the channel's motion-detection settings through requestHelper.getDeviceInfo. loadRecordMode reads the recording mode through requestHelper.getConfig. The operations interface and its NVR implementation are being renamed so each name matches its command. getDeviceInfo becomes getMotionDetect and getConfig becomes getRecordMode, which still sends command 28035 with a {"channel":N} body. Once the interface methods are renamed, the old calls here will no longer compile, so this screen has to switch to the new names. Only the names change here. The arguments and the anonymous ResultListener handlers stay as they are, and onError stays empty.

I am renaming instead of adding aliases because keeping both names would preserve the confusion. Other callers need the same update: AlerTypeActivity, BpiSensitivityActivity, BpiScheduleActivity, SettingWizardStep3Activity, BpiSettingPresenter and StationRecordModePresenter. Any unlisted implementers of the interface probably need it too, and that still needs checking. A test should pin down that loadMotionConfig and loadRecordMode reach the matching renamed operations with the station handler and channel unchanged.